The screenshot helper in the test driver takes any window root, including a dialog's or a popup's. This pulls dialog and guide captures into the main-screen tests, and with them native graphics mode. Screenshots should cover activity windows only, so those tests stay simpler.

Right now `screenshot(Activity, String)` just hands the activity's decor view to a general `screenshot(View, String)`. That overload idles for 100 ms, makes an ARGB_8888 bitmap of at least 1×1, and draws the root into it. Only the View form lets tests capture a Dialog, because a Dialog is not an Activity. I could keep that overload and route the callers through the Activity form instead. That fails for the comment prompt, which is a dialog. So I drop the overload and have the Activity method get its own decor view. The bitmap and drawing steps stay as they are.

Every caller of the View form has to go. In MainScreenTest these are the guide, comment_prompt and comment_unlocked_page5 captures. Once they are gone, the NATIVE GraphicsMode annotation and its import go too, and the Robolectric import is dropped as well. The key check is that the project still compiles with no call left to the View overload. The Activity screenshot should still write target/screens/NAME.png, and the doc comment still says it needs native graphics.